The screen-state constants in GameCanvas have names that do not match the screens they stand for. For example, the main menu is called "intro", the language list "settings" and the exit prompt "pause". This makes the start and menu tests misleading to read and to maintain. The states should be named after their real screens.

Each GameCanvas state id indexes a row of stateTable, but the names say something else. Row 0 is the main menu list and is called stateIntro. Row 10 is the first-run language list and is called stateSettings. Row 3, the sound prompt, is called stateSoundSetting. So the start test's waitFor checks read as if it reaches an intro screen when it really reaches the main menu. I rename the constants to stateMainMenu, stateLanguage, stateSoundPrompt and so on. Their numeric values must not change, because the table order is what matters.

The rename touches every reference, including Emu's helpers, MenuTest and this start test, and probably other sources I still need to check. The startup test should go on pinning down the first-run flow. The language list shows two items, DOWN then FIRE sets the language to 1 and leads to the sound prompt, and the left soft key turns sound on and lands on the main menu.